Every place that closes a file or connection in a finally block repeats the same null check and swallowed-exception try/catch. The quiet "close it if it was opened, ignore failures" behaviour should live in one shared helper, so these cleanup blocks stay short and consistent.

In MainCanvas two methods end with a finally block that checks `file` for null, calls `close()`, and swallows any exception. Main repeats this for its `connection`. SavePlaylistThread closes both `file` and `c` inside a single try, so if the first close throws, the second is skipped. I am collapsing each of these into a call to a `close` method on a `FileUtils` class in the `unnamed` package. Because one call is made per resource, a failure closing `file` no longer prevents `c` from being closed. The helper has to accept null and swallow exceptions so each call site keeps its current behaviour. It also has to accept whatever types `file`, `connection` and `c` are, which probably means taking a Connection-like parameter. Before relying on that I still need to confirm the declared types at each call site.

This is a behaviour-preserving refactor, so the existing emulator tests are the check that nothing changed. While I'm in the tests I'm also moving the duplicated `form()` helper and the proxy-pointing service startup into EmulatorBoot. One difference I'm accepting there: OnlineTest's form-wait failure message will no longer include `canvas.state`.